When a new connection starts while another attempt has just ended, as in an automatic retry on another server or protocol, the manager can send an extra stop report for a tunnel that is already down. Also, a tunnel that is still up is stopped only after the new attempt already shows "connecting". The connection logic reads these reports as the result of the new attempt. A new start should first take down any tunnel that is still up. A tunnel that has already ended should report nothing more.

Right now `start` reports `VpnConnecting` first, then loads the config, then calls `startWithConfig`, and that calls `stopActive()` every time. This causes two problems. First, a running tunnel is torn down after the new attempt has already said it is connecting, so its stop report probably arrives inside the new attempt. Second, when the previous attempt has already failed, `stopActive()` probably reports another disconnect for it. The connection manager now counts an unconnected attempt that ends without a message as a failure and moves on to the next server or protocol. So a stray report like this could set off a chain of bogus retries.

I'll make the stop conditional. A small `stopRunning()` calls `stopActive()` only while `currentState` is `VpnConnected` or `VpnConnecting`. I'll move the shared startup into a private `launch`. `start` calls `stopRunning()` before it reports connecting, and then calls `launch` directly so it doesn't stop twice. `startWithConfig` keeps its public signature and does the same stop followed by `launch`. One side effect is that the old tunnel now goes down before the config loads, so if the load fails nothing is left running. Tests should check three things: starting from a disconnected state emits no extra stop report, a retry after a failed attempt emits no extra stop report, and starting while connected reports the stop before the new `VpnConnecting`.